The level popup utility keeps a single popup window cached forever once it is built. If the activity it was built in is destroyed, for example on rotation or when the user leaves, the cached window still holds that dead activity. It then leaks the activity and gets reused with a stale context. The popup should be thrown away when its activity ends and be rebuilt fresh next time.

UserLevelPopupUtils is an object that holds at most one popupWindow. It builds the window on the first show call. On later calls it only runs resizeWidth(context). Nothing ever clears the field, so a window inflated against one activity outlives it. The singleton keeps a destroyed activity reachable through the window and its views, and a later show from a new activity reuses a window whose content belongs to the old one. The cache needs to be tied to the lifecycle of the activity that created it.

Right after building, I'll resolve context.findActivity() and, if it is a LifecycleOwner, register a DefaultLifecycleObserver. In onDestroy the observer removes itself, dismisses the window, and nulls the field. It must only do this if popupWindow is still the same instance it captured, so a window built later by another activity is left alone. An activity that is not a LifecycleOwner simply keeps the old behaviour.

A test should check three things. Destroying the building activity clears the cache. A following show builds a new window. Destroying an old activity after a rebuild does not touch the new window.